Event-bus codes are passed around as bare integers such as 1118483, and the posting and receiving screens each repeat them. Nobody can tell what a number means, and a typo silently breaks cart refreshes. The codes should be named and shared so that intent is readable and every sender and receiver stays in agreement.

Today CartAdapter posts a HzxEvent with the literal 1118483 once a cart quantity update returns status 200. Other places repeat the same magic number: CartAct after a delete, OrderConfirmAct after creating an order, and ProductDetailAct both when it sends after addToCart and in the receiveEvent switch. The only link between sender and listener is that they happen to type the same digits. I'm replacing these with named constants in a HzxEventCode class in the bus package. CART_UPDATE stands for 1118483, and LOGIN, USER_UPDATE, SEND_TOPIC_FINISH and ACTIVITY_FINISH cover the other codes. Keeping them as compile-time int constants rather than an enum means the HzxEvent constructor and the switch cases keep working without changes.

In this file I only add the import and swap the literal. The status-200 check and the error logging stay as they are. The values have to match the old literals exactly, or existing listeners will stop firing. Any receiver I haven't touched still needs checking for leftover literals. A test should confirm each constant's value and that a cart update still triggers the badge refresh.